The ad config model uses field names that don't match what they hold. The server's "onesignal" flag is stored as showInterstitial, and it decides whether OneSignal starts. The AdMob app ID and interstitial unit ID sit in moreAppsUrl and policyUrl. The Facebook native ad ID sits in rateUrl. The splash screen needs a comment just to explain which value is which, and anyone reading or extending the ad code can easily wire the wrong value. The field names should describe the values from the JSON, so the code reads correctly with no mapping comments, and behaviour stays exactly the same.

Right now SplashScreen parses each JSON entry in fetchAdConfig into an AdConfig, and the names don't line up. The boolean "onesignal" goes through setShowInterstitial, and that same field is later checked to decide whether to call OneSignal.startInit. The strings "admob_appid" and "admob_interid" go into moreAppsUrl and policyUrl. showInterstitial then passes those to MobileAds.initialize and setAdUnitId. "fb_bannerad" goes into fbBannerId, the only correct name, through a local called shareUrl. "fb_nativead" lands in rateUrl. There is a comment in showInterstitial, and another in the parsing loop, that exist only to explain the mismatch.

These names were probably inherited from a model built for other purposes, such as links to more apps, a privacy policy or a rating page, and then reused for ad IDs. The values are right, but the names suggest URLs and an interstitial toggle. That makes the next change risky. Someone could easily read showInterstitial as "should we show the interstitial" and gate the AdMob ad on it. In fact it only controls OneSignal.

I'll rename rather than add new fields next to the old ones. Keeping both sets would leave two ways to reach the same data, and the old names would keep misleading people. I'm leaving showBanner, showNative and adNetwork alone. Their keys (all_checkad, check_localad, check_ad) map plausibly enough, and the doc comment on adNetwork says TapToStartActivity compares it with "admob" and "fb". The new names are oneSignalEnabled, admobAppId, admobInterstitialId and fbNativeId. The first matches the local variable that already holds the "onesignal" value in the parser. The ID names follow the pattern of fbBannerId. The locals in the loop get the same names, so the shareUrl and rateUrl oddities go away.

Behaviour must not change. The onFailure fallback currently sets the old showInterstitial field to true and the three strings to empty. It should set the same values through the renamed setters, so OneSignal still initialises when the config request fails. The OneSignal check in onCreate keeps reading index 0 of adConfigs, now through the renamed field. The JSON keys themselves stay untouched, since the server defines them. Once the new names explain the mapping, I'll shorten the parsing comment and drop the one in showInterstitial.

The fields are public, so any other code that reads moreAppsUrl, policyUrl, rateUrl or showInterstitial directly will stop compiling. That's useful here, because the compiler will list every site. TapToStartActivity and whatever shows the Facebook native ad probably read fbNativeId under its old name, rateUrl, and still need a look and an update. I also need to check for any remaining use of these fields as real URLs, such as a "more apps" or "rate" button. If one exists, it has been getting ad IDs, and that is a separate bug I should flag rather than quietly keep.

A useful test feeds a sample JSON array into the parsing path. It should check that "onesignal" ends up in oneSignalEnabled, "admob_appid" in admobAppId, "admob_interid" in admobInterstitialId, "fb_bannerad" in fbBannerId and "fb_nativead" in fbNativeId. A second test should cover the failure fallback: oneSignalEnabled, showBanner and showNative are true, and every ID string is empty.